The map popup dialog does not fit the framework's dialog contract. Its onCreateDialog takes no arguments, so the fragment machinery cannot call it. Its image loading also passes a placeholder object from an image-placeholder helper where the loader expects a Fresco scale type. The popup should build through the standard dialog-fragment path and show its image centre-cropped, matching the other dialogs and screens in the app.

PopupDialogFragment extends BaseDialog, but its onCreateDialog has no parameters. That means it never overrides the standard DialogFragment hook, which takes a saved-instance Bundle. I change the signature to accept a Bundle, keep the method final, and leave the body as it is: it still returns a new PopupDialog built from the title, contents, image URL, link URL and theme. I don't use savedInstanceState, because the dialog's state comes from the fragment's fields. I should still check whether BaseDialog declares anything that depends on the old no-argument form.

In the image branch, FrescoImageHelper.setUriImage now receives a ScalingUtils.ScaleType. That matches how CouponDialog, FavoriteAdapter and ShopDetailActivity are being moved onto Fresco scale types. For this popup I pick CENTER_CROP. The view already gets an aspect ratio of 1.0F, so cropping into the square fits better than FIT_CENTER. The empty-URL case stays unchanged: no load is started and the view keeps its layout defaults.

The ImagePlaceholders import goes away and the ScalingUtils and Bundle imports come in. A test should cover two cases. With a non-empty URL, the request should carry CENTER_CROP together with the MapImageSizeCallback. With an empty URL, no load should be triggered at all.